Every link tapped on the ad screen currently opens inside the app's embedded web view, including links that lead off the ad page's own site. Links that go to other sites should open in the device's browser, and the ad page's own navigation should stay in the app.

Right now the WebViewClient in FSADScene always returns false from shouldOverrideUrlLoading, so the WebView loads every navigation itself. That is fine for the ad page, which probably relies on the fsAndroid bridge staying attached. But an outbound link then replaces the ad inside the app with an unrelated site. I could have kept a fixed allowlist of hosts, but comparing against the host of view.getUrl() adapts to whatever ad page is loaded. So same-host navigations return false and stay, and everything else goes to an ACTION_VIEW intent and returns true.

Edge cases: the current URL can be null before the first load, and Uri.getHost() is null for schemes like mailto: or tel:. Both fall through to the external intent. A device with no handler throws ActivityNotFoundException, so I catch and log it rather than crash. Tests should cover that same-host links stay in the view, that cross-host links launch an intent, and that a null host doesn't throw.